The password form's suspending submit handler is still built on the generic form-action base and reads a failed connection's cause from a field it no longer should. It needs to run on a base made for submit forms, one that hands it the current password state and the screen's events. Every failed call, in any of its three kinds, must still show the user an error message.

Today SuspendingCallInvoker extends FormAction and, in each of its three kind branches, maps a ConnectionFailure to an error message through ErrorMessageFactory.create(result.value). A success emits CompletedEvent, or, in the first branch, its own event. The failure type probably now carries its cause as `error` rather than `value`, and the generic FormAction does not give a password form typed access to its state. So I am moving the class onto a dedicated SubmitFormAction<String, String> base. That base keeps the same abstract perform(onlyOnceEvent, fieldName) signature, offers currentState() as a PasswordFormState and emitEvent, and routes submit through the Invoker when one is given. The override and its emitEvent(this, …) calls therefore stay as they are. I keep the three constructor arguments in the same order. I still need to check that they line up with the new base's state wrapper, nullable event source and nullable invoker.

In all three branches I read the failure through result.error. ErrorMessageFactory.create accepts Any? and defers to fromError, so a null cause is still handled there. A test should pin down several things for each kind. A failure must emit the factory's message for that error. A success must emit CompletedEvent, or the first branch's own event. The call must run inside the invoker when one is supplied and run directly when it is not.